Local variables in several classes use the "m" prefix, which the project reserves for fields, or carry vague names such as "infos" and "attachment". This makes locals easy to mistake for members. Rename them to plain descriptive names. Behaviour must stay the same.

In NoticeListAdapter's getView, the Fresco hierarchy builder is a final local but is called mDefaultHierarchyBuilder. That reads like a cached adapter field, even though a new GenericDraweeHierarchyBuilder with a 300 ms fade, FIT_XY scaling and the placeholder is built on every bind. I'll call it hierarchyBuilder and pass that to XunApplication.mImageLoader.loadImage. The same pattern shows up elsewhere: mFuture, mPhone and mUser as locals or parameters, infos in LoginHandler, and attachment for AgnettyResult callback parameters that other listeners already call result.

I could have promoted the builder to a real field so the name would be accurate. I'm not doing that, because it changes object lifetime, and the task is a pure rename.

Each rename has to cover every use in its scope. One edge case is XunApplication.mUser: LoginHandler's new local user must not shadow or replace it. The assignment to that static field stays.

No behavioural test applies. Compiling and a quick check that images and order lists still load should be enough.